Image file handling is split across small helper classes with overlapping jobs, so staging photos and emptying the upload folder do not share one behaviour. Deleting the last selected photo must still clear every staged upload file and reset the selection.

When the viewer holds only one photo, PhotoDeleteClickListener calls DirCleaner.clean on "/sdcard/garreria/picture/upload/". It then clears selectedBitmaps and selectedPaths, resets photoCount to zero, and closes the viewer. I want the folder emptied by the same helper that the cache clearing and the tests use. That helper is ImageUtils.deleteDirectoryContents. DirCleaner can probably go once no other caller needs it, but I still need to check for other callers. This listener only needs the call and its import changed; the path and the reset order stay the same.

The new helper deletes each entry in the folder and keeps the folder itself. If the folder is missing, it returns quietly. Only plain files are removed reliably; a non-empty subfolder would stay, which is fine because the adapter stages flat JPEGs. A test should pick a photo so a file is staged, delete that last photo, and assert that the upload folder is empty and the selection state is reset.